The item-detail runnable boxes the numeric item id by hand with Long.valueOf before passing it to String.format. The sibling runnable does the same. The explicit boxing is noise, since varargs autoboxing already handles it. The cleanup should leave the resulting item URL and the forwarded extra params unchanged.

In runWithoutException, itemUrl is built by String.format with the template com.alibaba.sdk.android.globaltrade.a.a.b, the item id wrapped in Long.valueOf, and either the encoded extraParams or an empty string when the map is null. The explicit Long.valueOf is redundant: format takes Object varargs, so the primitive long autoboxes to the same Long. The comment above it describes that boxing, so I trim it and keep only the note about a null map giving an empty string while the map itself is still forwarded.

I drop the boxing here and in the format call in e.run. In e I leave the Long.valueOf in the recording call alone, because its comment ties it to matching the Long that c passes. The format output is identical either way, including for a null extraParams. A test should check that itemUrl still comes out the same for a given id, with and without extra params.